When a user's task data reports a level-up, the app never tells them about it, so the promotion goes unseen. The user should get a single dialog when the main screen appears, reading for example "您的等级由 新手 升为 学徒". Coming back to the main screen later must not show it again, because a repeated notice is noise.

Right now a login that carries level-up information in the user's task data changes nothing on screen. The main screen comes up without any notice. The natural moment to tell the user is when MainActivity is showing, since login finishes and then hands off to it. The risk is that any check placed in resume, or anywhere that runs again, would show the dialog on every return to the screen. So the notice has to be consumed once: show it, then mark it as told, probably through the user-info manager or the cached task data. Merely dismissing the dialog is not enough. The wording must name both the old and the new level.

The test logs in as 13800000002, a fixture user who is probably set up on the mock server with a pending level-up. It then opens MainActivity and reads the latest AlertDialog from ShadowAlertDialog. It asserts the exact message, dismisses the dialog, and runs pause and resume on the activity. After that, the latest dialog must still be the same instance, which proves no second notice was built. Other tests that open the main screen now wait for a popup, so the new dialog must not interfere with the activity popup flow for guests.